Several Bluetooth tests, in the cases where this phone proposes a game to the other phone, repeat the same two steps. Each one waits until the connection manager has a game connection, then wraps that connection's underlying socket as the test peer. The copies are identical, so any change to how the outgoing link is picked up has to be made in every one, and a copy can drift without anyone noticing. I want that step written once and shared by every proposing test, so those tests read as the protocol exchange they check. Test behaviour should stay exactly the same.

Right now at least three tests in BluetoothTest end their proposal setup the same way. They call until() on ActivityMenu2P_BT.getConnectionManager().getGameConnection() != null. Then they build a Peer from the BluetoothSocket, which they read by reflection from the connection's "m_socket" field through field(). After that each test goes its own way: one checks "<PG> PROPOSEGAME YOUDONOTBEGIN Carol", one checks the same message ending in Alice, and one checks a prefix of "<PG> PROPOSEGAME RANDOM_" before sending a refusal. Only the two setup steps after the dialog click are duplicated.

There is already a helper just above that returns incoming, which is probably the accepting-side counterpart. So I'll add a matching static helper for the outgoing side, next to it, with a short doc comment saying this phone's connect to the other phone has succeeded. It does the wait and the socket extraction and returns the Peer. It has to declare throws Exception, because until() and the reflective field() read can throw, and the callers already handle that. It can be static because it only touches the static connection manager, not any instance state.

I could also pull the first receive() into the helper, since every caller reads the proposal message straight away. I won't. The expected messages differ from test to test, and one test only checks a prefix, so the assertion belongs in each test. Returning the Peer and leaving the assignment to the existing peer field in the caller keeps the helper free of side effects, the same way incoming is used.

Each caller drops its two lines and gets a single assignment, peer = outgoing(). The order of calls stays the same: the dialog click, then the wait, then the receive. There is nothing new to test here. The existing assertions on the proposal messages, and the later steps of accept, refuse and start activity, must keep passing unchanged, which confirms the helper behaves the same as the inline code. Any other spot that reads m_socket this way would still need a separate look.